The connectivity test screen builds its ping list from a response-summary type and a host entry model that no longer match the rest of the app. The ping history now lives in a shared ring buffer, and host entries carry a display name rather than an alias. This screen's list builder needs to follow suit so it keeps compiling and labels each host correctly.

PingListUpdater walks the list of PingHostEntry objects. For each one it looks up the host's stored responses in linkedHashMap, and when none exist it falls back to the view model's newResponseSummary(). It then wraps everything in a PingInformation and submits the list to the adapter. The code still casts to the old PingResponseSummary type, imports PingHostEntry from a package the app is leaving, and reads entry.alias. PingInformation now aliases app.util.RingBuffer as PingResponseSummary, so the cast and the imports have to point at app.util.RingBuffer and app.model.PingHostEntry. The label should come from entry.name. That field probably exists on the moved model; I still need to confirm it.

I considered calling createPingHistory() directly. Instead I'm giving the view model a newResponseSummary() that delegates to it, returning RingBuffer<Any>. That keeps the call site in this class unchanged, and every fresh host gets its own new 60-capacity buffer pre-filled with 30 nulls. The map values also need a check: they must really be RingBuffer instances, or the cast fails at runtime. A test should confirm two things. A host missing from the map gets a new buffer. Each PingInformation carries the entry's name and host, in the original list order.